ResolveInfoTask still implements the unclearly named a30 interface through a method called h, and it returns wo1.a. Other callbacks in the project use the readable single-argument function type and Kotlin's Unit. This class should match them so call sites and readers treat it the same way.

At the moment ResolveInfoTask implements a30 and overrides h(Object scope). It casts the scope to ClosableScope, launches through the shared static Launchers.handler, closes the scope, and returns wo1.a. The neighbouring callbacks, such as DispatchFunction2, PortConfigToggle, ReplayOp and AssetInstall, now implement UnaryFunction with invoke(Object) and return kotlin.Unit.INSTANCE. So the fix is to move this class onto the same interface, rename the override to invoke, and return Unit.INSTANCE. I add an import of kotlin.Unit, as DispatchFunction2 does.

The launch logic and the close order stay as they are. That includes the existing behaviour where close is skipped if launch throws; this is a type alignment, not a behaviour change. Wherever the task is built or invoked through a30 or h probably still needs a look. A test should confirm that invoking the task calls launch and then close, and that it returns Unit.INSTANCE.